The screen routes build their view model factory from an in-house injecting factory class instead of Hilt's own view model factory. Point every route, starting with AddSavingFundsRoute, at Hilt's factory so view model creation runs through one standard, supported path.

Right now AddSavingFundsRoute gets the view model keys from ActivityComponentEntry.viewModelKeys() and builds a ViewModelComponentSupplier from the entry point's component and activity component. It then wraps those, together with defaultViewModelProviderFactory, in InjectingViewModelFactory before handing the factory to ModelProvider. Hilt's HiltViewModelFactory takes the same three arguments in the same order: keys, default factory, component supplier. So the fix is to swap the import and the constructor call and leave everything else alone. I would rather do that than rewrite the route around a different factory API, because this keeps the key set and the fallback to the default factory exactly as they are.

The same swap has to happen in every route that uses the old factory. That includes MySavingDetails, the B2Trader routes, IbLink, the TraderPlatform routes and TfaSms, and probably more. Afterwards the old import should be gone everywhere. Whether InjectingViewModelFactory can then be deleted still needs a look. A test should check two things: that AddSavingFundsViewModel resolves through the new factory, and that a view model outside the key set still falls back to the default factory.